The Hilt module that supplies the registration screen's store has a provider method called provideStartScreenStore. The name looks like a copy from the start screen and does not say what the method returns, which is a RegistrationScreenStore. That misleads anyone reading the module or tracing the wiring. The provider should be named after the registration store it builds. The binding, its dependency on PsyFaceRepository and the way each store is created should stay exactly as they are.

RegistrationScreenModule's @Provides method provideStartScreenStore takes a PsyFaceRepository and returns RegistrationScreenStoreFactory(DefaultStoreFactory, repository).create(). Dagger derives the factory class name RegistrationScreenModule_ProvideStartScreenStoreFactory from the method name. The singleton component's switching provider calls that factory's static provideStartScreenStore in case 3, the RegistrationScreenStore binding. So the wrong "start screen" name shows up in the module, the generated factory, and the component's import and call site. The store itself and its construction are not the problem. Only the name is. I rename the Kotlin method to provideRegistrationScreenStore and leave its body and parameter untouched.

Because the factory and the component are generated from that name, they follow the rename. The factory becomes RegistrationScreenModule_ProvideRegistrationScreenStoreFactory. Its static method becomes provideRegistrationScreenStore and still wraps the result in Preconditions.checkNotNullFromProvides. In the component, the import changes and case 3 passes bindPsyFaceRepositoryProvider.get() to the renamed static method, so the wiring behaves the same. Keeping the factory name in step with the method avoids a stale class that Dagger would no longer produce. Nothing else in the component should need to change. Any other code that still names the old factory directly, such as a test module or a hand-written reference, probably needs a look and a fix. A useful test checks that the component still hands out a non-null RegistrationScreenStore backed by the bound repository.